The DI factories in com.solledor.gratitude.di do not agree on a provider interface or on how a provided value gets its null check. Some use InstanceProvider from `unnamed`, some from `provider`, and some call an unclear `com.bumptech.glide.c_2.j`. All of them should use Dagger's own provider interface and its provides-null check, so they match the framework and each other.

Right now RepositoryModule_ProvideFirebaseRemoteConfigFactory implements unnamed.InstanceProvider. Its static provideFirebaseRemoteConfig takes the client from RepositoryModule.INSTANCE and passes it to ProvisionChecks.requireProvided before returning it. Its sibling factories have drifted apart. The ViewModelRepositoryModule ones use the same `unnamed` types. The Drive DAO and helper factories use provider.InstanceProvider and check with com.bumptech.glide.c_2.j, a name whose purpose is unclear. This split is the cause of the inconsistency. I'll move every factory to dagger.internal.Provider and Preconditions.checkNotNullFromProvides. An alternative would be to keep one of the local wrappers and point everything at it, but that keeps an extra layer whose meaning differs from file to file.

This factory takes no dependencies, so only the interface, the imports and the check call need to change. Get() still delegates to the static method. The other factories also need their constructor, field and create() parameter types switched to Provider. Any remaining callers of the old types probably need a look. A test should pin down that get() returns the module's client, and that a null client fails inside provideFirebaseRemoteConfig rather than later when it is used.